The death certificate panel builds its form validator everywhere with an odd construct: it declares the variable first, then assigns it inside a parenthesised expression and calls a method on the result in the same statement. This appears in the validation-error getter, the save check, both status updaters and the two check-button handlers. It works, but it is hard to read and easy to misread when someone changes the validation flow. I want each site to read plainly, with declaration, construction and the first validation call clearly separated. Behaviour must not change at all.

Today every place in the panel that validates the form declares a DeathCertificateFormValidator local without a value. On the next line it assigns a new instance, built from fieldsManager and newRecord, inside parentheses and immediately calls joinWrongBasic, joinWrongAlt or validateCertificate(certificate) on it. The later calls to hasWrong, highlight and getWrongText then use the variable. In updateStatus and updateAnalysisStatus the same variable is reassigned the same way for a second pass with joinWrongAlt after the first validateCertificate pass finds problems.

Nothing is broken. The trouble is readability. An assignment inside an expression hides where the object comes from, and a reader can easily miss that the second pass in the status methods works on a fresh validator rather than reusing the first one. That detail matters, because the first validator has already gathered errors from validateCertificate. If a future edit "simplified" it into reusing that instance, the joinWrongAlt check would inherit those stale errors. The status would then never reach 200 in updateStatus, and the print indicator in updateAnalysisStatus would never take the state meant for "alternative fields pass".

My plan at each site is to declare and initialise the validator in one statement, then call the validation method as its own statement. For the reassignments I keep the fresh construction as a plain assignment followed by the joinWrongAlt call. I want to keep the fresh instance rather than fold both passes into one object, because that is exactly the semantics I need to preserve. I also considered pulling the repeated construction into a small factory method on the panel. But the two action listeners build from panel.fieldsManager and panel.newRecord through DeathCertificatePanel.this, and the goal here is clarity with zero risk. Plain statements are enough.

Evaluation order needs a check. In the old form the constructor runs, the value is stored, and then the method runs on it. The new form does the same in the same order, so no side effect moves. In getValidationErrors, trimNumbers still runs before construction. In the save check, the docNumberField update still happens before the validator is built, so the validator sees the adjusted text. Where the methods return early on !hasWrong(), the flow stays exactly as it is.

Beyond this file nothing should need to change. The validator's public methods are called exactly as before, and no signatures change. The anonymous listeners keep using the panel reference, and only the shape of their local statements changes.

For tests, I would pin down the status outcomes, since they are the place where a refactor could go wrong. A fully valid certificate should get status 100 from updateStatus, and both indicators should be set to false in updateAnalysisStatus. A certificate that fails validateCertificate but passes joinWrongAlt should get status 200, with the print indicator true and the analysis indicator false. getValidationErrors should still return the validator's wrong text and highlight fields when joinWrongBasic reports errors. Each check button should still show the message box only when its validation fails.